When a watermark graphic is saved onto an image whose aspect ratio differs from the editing layout, it lands in the wrong place or at the wrong size. It should be placed the way custom stickers are saved, so the saved image matches what the user saw.

At present the transform scales layout coordinates by target width over layoutWidth alone and anchors at the origin. That is only right when the target has the same aspect ratio as the layout. When the target is relatively taller or wider, the height mapping drifts and the watermark ends up off from where the user put it. I want the watermark to match the way custom stickers are saved, so a sticker and a watermark placed together still line up after saving.

So I take the larger of the width and height ratios as the factor, then translate by half the difference between the target size and the scaled layout on each axis. For a 1080 by 1080 layout and a 2160 by 1620 target, the factor is 2 and the shift is up 270. When the aspect ratios match, the shift is zero and the result is as before. The flip prescale still runs before this, so mirroring stays about the same point. A test should check that example, and that an equal-aspect target gives no offset.